Several local variables in the Choose exercise and its companion fragments have cryptic names: stvETM, sttw and me. Anyone reading the option click handler, the refill logic or the state-restore code has to trace each one back to work out what it holds. The variables should get descriptive names that say what they mean: the text view of the word the user is expected to pick next, the text view that supplies the next word for an option slot, and the row index being restored. Behaviour must stay exactly the same. This is purely for readability.

In Choose, each option's click listener fetches two TextViews. tv is the tapped option's label. stvETM is the child of option_cardViews at first_empty_mtcv, the slot currently waiting to be filled. Its text and tag go to check() as the expected values, so it really holds the correct answer for this turn, and I'll call it correctAnswerTv. In the refill branch, sttw is the source text view whose text and tag get copied into options_tvs[optionIndex]. It comes from a sequential index when flag is non-zero, or from a random offset within the current tur otherwise. nextWordTv fits that role.

In ChooseAndMemorizeFragment and TapFirstLetterFragment, me is the row taken from selected_words_coordinates.get(first_empty_mtcv).getRow(). It is passed to onRowChanged and then used to index exerciseController.textViews for the scroll. Naming it row matches what the comments already say. The other exercises restore state the same way, so I'm renaming in both fragments together to keep them parallel. Other similar spots in files I'm not editing here probably deserve a look too.

This is a rename only. The conditions, the bounds checks (first_empty_mtcv <= option_cardViews.length - 1, and the index guard in the random branch) and every call stay as they are. I'm deliberately leaving logic alone, even where it looks fragile, so the rename is easy to review. There's no new behaviour to test. The existing exercise flows should still compile and behave identically: check() receives the same arguments, and restore still scrolls to the same row. A quick manual pass through the Choose exercise and a rotation-restore covers it.